The base fragment behind the disc location test screens no longer lines up with the shared code it depends on. The location quality values, the dialog action values and the disc cache access it uses have all been renamed or reshaped. Its debug logging goes through a billing utility that disc setup should not depend on. Sending the measured signal strength back also uses an older result mechanism. The fragment needs to build and work against the current APIs, with no visible change for users. Titles, descriptions, icons, retry handling and the reported signal strength must all stay the same.

The fragment does four things here. It polls for signal quality. It maps each LocationQuality to a title, a description and a tooltip icon, and does the same for the scan-result text. It animates a disc colour between quality levels. When the test finishes, it hands back a Bundle holding "signal-strength" as the quality's ordinal. Today it does this with names the rest of the codebase is moving away from. The switches use POOR_AND_FAR, GOOD, POOR_AND_CLOSE and EXCELLENT. onDialogAction matches SELECTED_POSITIVE and SELECTED_RIGHT. The disc list is read as a static field, DataCache.discs. The result goes out through ResultSender.sendResult. The animation guards log through BillingUtils.logWithValue.

The sibling fragments are already moving to the new vocabulary, so this base class has to move with them. The quality constants become POOR_LOCATION, GOOD_LOCATION, TOO_CLOSE and EXCELLENT_LOCATION, and the no-connection value becomes OUT_OF_RANGE. The dialog actions become RETRY and DISMISS. DataCache is now reached through DataCache.INSTANCE. In SmartHubLocationTestFragment, results already go through router.navigateWithBundle. I will make the same swaps here so the class hierarchy agrees. RETRY keeps posting pollRunnable on the handler. DISMISS does nothing, as SELECTED_RIGHT did before. The default branch still logs any unsupported action.

The logging is the part where I have a real choice. I could keep BillingUtils and just fix its import path. But a disc-setup screen has no reason to depend on a billing package, and the other files are dropping it as well. MisLog is already imported here and used in the default branch of onDialogAction, so I will turn the two animation guard messages into MisLog.debug calls with the value appended. The clamping of currentValue and targetValue to 0 when they fall outside discAnimationColors stays the same. Only where the message goes changes.

For the result, I call navigateWithBundle on the fragment's router rather than on a static helper. This probably relies on HubAwareFragment exposing that router, which the SmartHub subclass already uses, so I will not add a separate check that it is set before the result is sent. The Bundle itself stays the same: one int under "signal-strength", holding quality.ordinal().

That ordinal is the edge case that worries me most. Both the Bundle value and the animation index use ordinal(). LocationTestResultFragment also indexes a string array that still starts with "NO_CONNECTION" and runs through "EXCELLENT" by ordinal. If the renamed enum also changed the order of its constants, the reported strength, the animation colour and the recorded screen name would all shift without any error. I will check that the enum declaration keeps the same order. In the mapping methods I also need to check the first case, the one that uses the no-connection strings, against the new OUT_OF_RANGE name. The description suffix logic stays the same: it checks whether discs is non-null and holds exactly one entry.

Since the shared enums changed, every other switch over LocationQuality or DialogAction still needs a look. A test should pin down four things. Each quality value maps to the same title, description and icon resources as before. RETRY re-posts the poll and DISMISS does nothing. The result bundle carries the expected ordinal. Out-of-range animation values fall back to index 0 without crashing.